The appointment check in SendAppointmentToOwnerRendererExtension compares the action ID and the target status against bare numbers (10 and 260). Readers cannot tell what those numbers mean. The check should name the "arrange appointment" action and the "appointment arranged" status, so its intent is clear and matches the shared model definitions.

Right now isAppointmentAction returns true when action.getId() is 10 or when action.getStatusID() is 260. Only the comment explains those numbers. The shared model already defines named constants for actions and statuses: Actions.AKTION_TERMIN_VEREINBAREN and Status.TERMINVEREINBART. I'll import Actions and Status from com.inet.helpdesk.shared.model and compare against those constants. The behaviour stays the same as long as the constants hold 10 and 260, and I should confirm that in the shared model before relying on it. I'm not defining local constants, because a second copy of the same numbers would defeat the purpose.

SendAppointmentToOwnerExtensionFactory has a comment that says its check must stay identical to this one. I'll switch it to the same constants at the same time so the two cannot drift apart. Other classes that use raw IDs such as -7, 211, 101 or -22 get the same treatment. A test should pin down that action 10 and any action whose target status is 260 still offer the checkbox, and that other actions do not.